In Topology2D, the search that finds the topmost link for each node still uses the old bounds field and the old bounds class name. Those names have been renamed elsewhere in the geometry code. This call site needs to follow the renamed API so it compiles, with its behaviour unchanged.

Inside the link iterator, the code reads `link.bounds`. When that is null and `bulgeLink.bulge` is 0.0, it builds a temporary `LinearBounds` from the link. Otherwise it calls `updateBounds(false)`. Either way it takes `getMaximum(1)` as the link's top y. The stored-bounds field is now `cachedBounds`, and straight-link bounds are built through `BulgeBounds`. So this reference needs to move to the new names. The simplest fix is a rename in place. The shortcut stays as it is: a straight link with no cached bounds still gets throwaway bounds rather than being forced through `updateBounds`, which would probably store something as a side effect.

I still need to check that `BulgeBounds` has a constructor taking an `AbstractBulge2D`, and that for a zero bulge its maximum on axis 1 matches what `LinearBounds` gave. Other uses of `bounds` and `LinearBounds` in the project probably need the same update. A test should confirm that the chosen top link (`maxYlink`) is the same for straight links with and without cached bounds.